The ticket menu listener and the Google Pay click listener both stop compiling once the ticket-details fragment exposes its view model as a plain `viewModel` property instead of a `getViewModel()` call. The "purchase cargo ticket" menu entry also depends on a generated navigation-action class. That class is probably no longer available. The menu items still need to open the assistant link, start the cargo-ticket payment flow with the same data, and request returns as before.

`onMenuItemClick` now fetches the view model through `fragment.getViewModel()`, and the sibling `FragmentActionListener` does the same. I'll switch both to the `viewModel` property. For the cargo purchase, the code builds `ActionNextTripFragmentToCargoTicketPaymentGraph(group?.id ?: 0, ticketId, group, ticket)` and hands it to the parent fragment's nav controller. Since I can't rely on that generated directions class, I'll call `navigate` with the action id `R.id.action_nextTripFragment_to_cargoTicketPaymentGraph` and a `bundleOf` containing the same four values. I'll keep a comment naming the old action class so the link stays traceable.

The risk is that the key strings must match the argument names the destination graph declares: "orderId", "ticketId", "order" and "ticket". This still needs checking against the nav graph and the receiving fragment. `group` may be null, so orderId falls back to 0 as before. The order and ticket objects must be types `bundleOf` can store, probably Parcelable or Serializable. A test should pin down that selecting purchase_cargo_ticket navigates with that action id and a bundle holding those keys and values.